The continuation classes in the logging code, such as the rotate-call state holder, extend a base type `unnamed.Bd` whose name says nothing about what it is. They should extend the real Kotlin coroutine continuation base, so readers can follow the suspend-call state machines and the code links against the standard runtime.

RotationCleanupContinuation holds the state of one rotate call on its LogRotator owner: index, label, result, and a start and end time kept across re-entries. Today it extends `unnamed.Bd`, and its constructor takes a `Bd` completion and passes it to super. The label and result fields are the usual shape of a coroutine continuation, so the unclear base is probably standing in for `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will switch the import, the superclass, and the constructor parameter type, and rename that parameter from `bd` to `completion`.

The same rename has to happen across WorkerRunContinuation, UploadLogsContinuation, UploadSessionLogsContinuation and any other `Bd` subclasses, so no references to `Bd` remain. Aliasing `Bd` would leave the confusing name in place, so I am not doing that. Callers that pass a `Bd` into these constructors still need checking.

The overridden methods below the constructor, probably `invokeSuspend`, must match ContinuationImpl's signatures. A test should check that a rotate call that suspends and resumes keeps startTime and endTime across re-entries.